When a resource like a foreign key fails validation, the KosValidationException reports only the first failed check. If the foreign key name has both the wrong datatype and too many values, only the datatype error shows up. Users have to fix one problem, revalidate, and only then find the next. Validation should report every violation in one pass.

Today ForeignKeyImpl's validate chains its checks as `valid = valid && check...(…, errors)`. Once checkDatatype on foreignKeyName returns false, the short-circuit skips checkMaxCardinality. The errors list then holds only what the datatype check added. The comment above the checks even describes this. The same pattern appears in the other generated validators: JobImpl, ProjectImpl, MarquezJobImpl, the Snowflake ones and so on. So I'll apply one fix everywhere.

The smallest fix is to put the check call first, `valid = check…(…) && valid`, so each check always runs and still folds into the flag. I could use the non-short-circuit `&`, but that is easier to misread. Collecting failures in a separate list would need a bigger restructure. The comments describing skip behaviour have to be reworded. ProjectImpl's stale comment still needs a look. A test should give a non-string value twice and assert that the exception carries both the datatype message and the cardinality message.